The theme class is named vaguely, and its fields and methods have generic names such as primaryColor, accentColor, topImage, topAnim, loadFrom, finishLoad and getCount. These names say little about which part of a level each value colours or draws. I'd like the type and its members renamed so each name says what it controls, for example tile background versus tile letter colour. The buy-theme dialog should keep tinting its title the same way. This matters because the current names make it easy to misread which colour goes where.

BuyThemeDialog holds a theme and, when building the title group, tints the "title01_blocks" texture with theme.primaryColor and the "title01" lettering with theme.accentColor. The generic colour names are the problem. The title is drawn as letter tiles, so the blocks layer is really the tile background and the lettering is the tile letter. I'm renaming the type to LevelTheme and these two fields to tileBgColor and tileLetterColor. The dialog's field and its setup(...) parameter then take LevelTheme. The mapping stays one-to-one, so the colours on screen should not change. The gloss overlay stays untinted.

A type alias or a wrapper would keep old call sites compiling. I'm doing a full rename instead, because otherwise two vocabularies would live side by side. That means every user moves at once. ThemeBackgroundScreen's setup, showTheme and applyTheme change, and its image, colour and animation fields become bgImage, bgColor, bgParticle, fgParticle and bgSpine. ThemeList and its iterator change. The GameScene shared instance now comes from getDefault and compares with sameAs. GameData's load path uses parseFrom and applyPreferred. The theme counts in MainMenuScreen and PuzzleScreen use countPlayable. The null-cast setup((LevelTheme) null) calls in ResumeScreen and LoadingScreen also need the new type, because the cast is what picks the overload. I still need to check whether anything else reads the old field names. A test should build the buy dialog from a theme with distinct colours and check that the blocks node gets the tile background colour and the title node gets the tile letter colour.